The builder still refers to a retriever class carrying a "2" suffix, `RequestManagerRetriever2`, for both its request manager factory type and the retriever it constructs. The name is unclear and suggests a duplicate or interim copy. The builder should use the single, plainly named `RequestManagerRetriever` so the codebase has one clearly identified retriever and readers aren't left guessing which one is authoritative.

In RequestManagerBuilder, the retriever name appears in three places. The nullable `requestListenerFactory` field is typed as `RequestManagerRetriever2.RequestManagerFactory`. The package-private `setRequestManagerFactory` setter takes that same type. The build step constructs a `RequestManagerRetriever2` from that factory and passes it into `ImageLoaderHost`. The "2" suffix is unclear, and it makes the class look like a parallel variant. I'm renaming it to `RequestManagerRetriever` and pointing all three uses here at the new name. That is simpler than keeping both names alive through a subclass or alias, and it avoids two retriever types drifting apart.

This is a pure rename, so behaviour in the builder stays the same. The factory is still nullable, it is still passed straight to the retriever constructor, and the rest of the `ImageLoaderHost` arguments don't change. The retriever class itself has to be renamed, along with its nested `RequestManagerFactory`. `ImageLoaderHost`'s constructor parameter type and any other callers of the setter or the retriever probably need the same update too; I'll search the project for remaining references. There's no new logic to test, so the check is that everything compiles and that existing tests building an `ImageLoaderHost` still pass.